The home screen presenter contract describes methods by names that do not match what they do, which makes the connect screen hard to read and easy to break. disconnect() only records the first launch time, connect() shows the grace tip and banners, isConnected() actually shows a policy dialog when connecting is blocked, and several "ad" methods really drive connect retries, server refresh, the subscription page or the reauthorization dialog. Each method on the contract, and every call site on the connect screen, should carry a name that says what it does. Behaviour must stay exactly the same.

Today the connect screen talks to its presenter through names that mislead. In setIconRes the guard is getPresenter().isConnected(), but that method is the one that decides whether connecting is blocked and shows a dialog. When there is no valid server cache, the code calls setAutoRefresh(true) and then setAdVisible(true), which actually refresh servers and mark a retry in progress. Otherwise it calls loadAd(), which is the connect path: it loads the retry config through getServerData() and hands the current server to VpnAgent. In the startup runnable, connect() and disconnect() run around the update check, and disconnect() only writes first_launch_app_time once. None of this touches the VPN state the names suggest.

The cause is that the contract's names describe a different idea of the screen than the one it implements. Several comments in the activity exist only to explain the mismatch. The comment in onBackPressed explains that isAdLoaded() keeps the activity open. The one in setIconRes says the delay "only defers loadAd". Inside the presenter, the retry branches call setAutoRefresh with true or false next to retrying = true, and they read like ad code. A reader has to open every implementation to learn what a call does.

I considered adding comments or wrapper methods with honest names that forward to the old ones. Comments are already there and still leave the call sites misleading. Wrappers would double the surface and keep the wrong names callable, so the next caller could pick either. A straight rename of each method on HomePresenter, its implementation in ConnectPresenter and every caller keeps one name per behaviour. Every method is renamed, including the getters: getServerData becomes a name for the retry config, getAdLoader a name for the reward ad. Parameter names in the interface should follow too, so bindAdViews' show and hide groups read as in and out views, and setProgressVisible's flag reads as whether the rate view is shown. The return types do not change, so the reward ad getter still returns AdLoader on the interface.

The edge cases are mostly about keeping behaviour identical. The method that replaces isAdLoaded still returns whether to swallow the back press, and AppState.setConnected(true) still runs after it either way. The guard in setIconRes still negates the policy-check result. In setLoading, the newly shown icon is still passed first when both icons are visible. In the startup runnable, the relative order of the first presenter call, loadRewardAd, the update check and the launch-time write stays as it is, and the runnable still runs after start(). In connectWithRetry, the internal call that loads the retry config must follow the getter's rename, and so must the two server-refresh calls in the actionType branches.

Other code also has to change. The comments in the activity that name the old methods should name the new ones, including the /main deep-link comment about the 100 ms delay and the note on the startup runnable. I still need to search the project for any other HomePresenter implementation, mock or caller, because a missed one would break the build. The class Javadoc on the interface should describe what the contract now covers.

Because this is a pure rename, a test should pin behaviour to the new names. Tapping connect with no valid server cache should call the server refresh with true and then set retrying. With a cache and a positive delay, it should post the connect-with-retry call. The back press should finish the activity only when the exit-ad method returns false. The first launch time should be written once and not be overwritten later.